The routine-loading class for DB2 stored procedures and UDFs is cluttered with compiler warnings and noise. It casts values that already have the right type, imports a type it no longer needs, calls the plugin accessor and throws the result away, and declares a local that shadows a field of the same name. A variable in the schema-clause builder also has a misleading name. Please clean this up so the class compiles without these warnings and reads clearly. Loading behaviour, the generated SQL schema clauses and filtering results must stay exactly the same.

This class loads stored procedures and UDFs from a DB2 database. A number of its lines are flagged by the compiler or are confusing to read. In several places the connection list, the schemata list, the filter and the filter elements are cast to `List` or `Filter`. The return type and return table of an `RLFunction` are cast to `RDBMemberType` and `RDBAbstractTable`, with a pointless intermediate cast to `RLRoutine`. A column's type is cast to `RDBMemberType`. The accessors most likely already declare these types, since `getConnection()` and `getSchemata()` are probably typed list accessors and `specificFilter` is probably declared as a `Filter` subtype. That makes the casts redundant. Once they go, the `Filter` import has no remaining users, so it can go as well.

`loadStoredProcedures` and `loadUDFs` each call `SUBuilderPlugin.getPlugin()` as a bare statement and discard the result, then call the static `SUBuilderPlugin.getString`. I want to drop the bare call. Before I do, I need to look at `getPlugin()` and `getString()` to confirm that `getString` does not rely on some lazy initialisation that `getPlugin()` triggers. If it does, removing the call would change behaviour the first time a message is looked up. I expect it to be a plain accessor, but that is the one cleanup here that is not purely syntactic.

The filter-string method first checks `filter == null` and returns an empty string. After that it declares a local `RDBConnectionFilter filter = (this.filter);`. That local shadows what is probably the field and is assigned the field's own value, so it adds nothing. Removing it leaves `filter` referring to the field, which the null check has already tested. I'll confirm that `filter` there really is the field and not a parameter. A parameter with that name would have made the redeclaration a compile error, so a field is the likely case. With the local gone, the `((List)((Filter)filter).getFilterElement())` chain can become a direct call.

In `constructSchemaClause`, the variable `result` holds the column name, `PROCSCHEMA` when `objectId == 3` and `FUNCSCHEMA` otherwise. The method's real result is the buffer, so the name misleads. I'm renaming it to `schemaColumn`. This is purely local and changes nothing else, and the comment describing the output shape, "( PROCSCHEMA IN ( 'A','B'))", stays accurate.

I'm not going further than this. I could switch the raw `Iterator` and `List` usages to generics or rewrite the loops, since the code hints at typed collections. That would widen the change and risk touching behaviour in a class whose callers I haven't reviewed, so I'm keeping it to removing noise. The casts on `colIt.next()` to `RDBField` and on `it.next()` to `RDBConnection` stay, because raw iterators still return `Object`. Only casts made redundant by the declared types come out.

Behaviour should be identical, so tests should pin down the existing outputs. For `constructSchemaClause`, objectId 3 should produce a clause using `PROCSCHEMA`, another id should use `FUNCSCHEMA`, and the schema list should be built with a leading space and commas only for schemas that pass the filter. The filter check should return true when there is no specific filter. The filter-string method should return an empty string for a null filter and build from the filter elements otherwise. A database with an empty connection list should still count as not connected. The status messages from `getString` should still resolve in both load methods.